The app runner can only open a screen as a fresh, logged-out app. Most screens sit behind login, so reaching them means scripting the whole login flow by hand through steps every time. I want the runner to accept an email and password, log in through the real login screens first, and then show or drive whatever screen follows.

Right now AppRunner builds a bare AppDriver, starts the activity from the `activity` property (or the launcher when that is null) with any extras, settles, and then runs the steps. StartTest already has a private helper that starts the launcher, checks that it lands on LoginCheckActivity, and types the login steps. Rather than copying that into the runner, I'm moving it into AppDriver as a static `login(email, password)`. The test and the runner then share one flow, and it throws an AssertionError naming the screen when the launcher goes somewhere unexpected.

In the runner, a new `login` property given as email:password picks between a plain driver and the logged-in one. If login is set and no activity is named, I skip `start`. Otherwise it would relaunch the launcher and throw away the session, instead of leaving the user on whatever screen login reached. If an activity is named, it starts on top of the logged-in state. I split on the colon, so a password containing a colon would be cut short. That is worth noting in the usage line. StartTest's two cases, reaching home and being refused with a wrong password, should still pass through the shared helper.